The organization module hardcodes the "available" flag value "1" in many query parameter maps, and "04" for the user role type in at least one place. These magic strings are scattered and easy to get out of step. Each query should refer to one shared definition so the meaning stays clear and consistent.

In this class, queryUsers builds a parameter map with "available" set to the literal "1". It sits beside the department id from PARENTDEPARTID and the isDisplayAllChilds flag. The same literal appears in the user, role, role scope and department DAOs, and UserDaoSqlMap also hardcodes role type "04". I want every one of these to point at a single named value. The domain's AbstractEntity is the natural place for the available constant because every entity carries that flag. The user-nature role type belongs on Role.

I am not changing behaviour, so the constant has to hold exactly "1" as a String, not an int. The iBATIS statements compare it as a string. AbstractDepartBpoPojo needs the AbstractEntity import, and the other DAOs and the user BPO need the same swap. The remaining "1" literals across the module still need a search. A test should confirm that queryUsers still passes available equal to "1" along with the department id and isDisplayAllChilds values unchanged.